The presenter injectors still call PresenterInjector's context and setup steps by their old names, which no longer match how PresenterInjector names those members. Every factory and members injector should use the current names, keeping the existing injection order.

Today ClaimDailyTreasurePresenter_MembersInjector.injectMembers sets the context through PresenterInjector.injectContext. It then calls PresenterInjector.injectDependencies, and only after that sets the AppBasePresenter fields such as mAuthRepository, mCommentRepository and mUserInfoBeanGreenDao. The comment here says this sequence mirrors the factory's get() step for step. The same pair of calls appears in many other factories and members injectors, including PostSelection, EditUserTag, PanelOther and ForgotPassword. The naming on the PresenterInjector side probably now follows the field, mContext, and the setup-listeners step. The old call sites then no longer line up with it.

I prefer to rename every call site to injectMContext and injectSetupListeners. Keeping the old names as aliases in PresenterInjector would leave two names for one step. Order matters more than the names: the context must still go in before the setup step, and both must still come before the base-class fields, in the factory and in the injector alike. Some comments elsewhere still mention injectDependencies and need a look. A test should build one presenter through the factory and inject another through injectMembers. It should then check that both have the context set and the listeners set up before any repository field is assigned.